The DTO classes in the student app's content layer carry many setters, and in a few places getters or fields, that nothing calls. KnowledgeDto is one example: it has setters for success, exerciseId, knowledge_id, pid, question_type, fenlei, html, answer_biaozhun_html, lastQid and blankTrueAnswerList that the codebase never uses. These dead accessors clutter the models, make them read as more mutable than they are, and trigger unused-member warnings. The DTOs should expose only the accessors the app actually uses.

KnowledgeDto is a Serializable model with a getter and setter for most fields; nextDf, for one, has only a getter. For several fields the setter appears to have no callers: success, exerciseId, knowledge_id, pid, question_type, fenlei, html, answer_biaozhun_html, lastQid and blankTrueAnswerList. Their getters are used, so the getters stay and only the setters go. EnglishSub, EnZhiShi, PK, BookDto and other sibling DTOs have the same pattern and get the same cleanup. Where a class has the reverse case, as LastQuestion and OrderData do, only unused getters are dropped. Where a field is never read at all, as with SectionData.knowledge_time and BaiduPushDto.message, I drop the field too.

The main risk is reflection. If these objects are filled by a JSON library through setters, or by hand-written parsers calling setX, then removing a setter would silently leave the field null. Setters that other code calls, such as getKnowledge_name's counterpart and the setters in the regions I don't touch, stay as they are. Before removing any setter I need to search the whole project, including parsing code, adapters and any reflective binding, to confirm it has no callers. Gson-style field binding works without setters, but a bean-style mapper would not, so I still need to check which parser these DTOs go through.

I am keeping the fields themselves in KnowledgeDto, because their getters remain in use and the serialized shape should not change. The build is the first check: any missed caller becomes a compile error. Beyond that, a test should parse a representative server response into KnowledgeDto, including blankTrueAnswerList and the nested EnglishSub list, and assert that the remaining getters still return the expected values.